The login screen today is only a drawing function: the caller must supply every value and action. Nothing connects it to the app's view model, so navigation cannot just show "login" and learn when the user is in. It needs a login entry point that takes the AppViewModel and an on-logged-in callback. That entry point should keep the form state, check the inputs, support both password and PIN login, and offer biometric unlock. The form's tab, label and input pieces should also be reusable by the other new screens, so that every form looks the same.

Right now this file holds a `LoginScreen` that takes its state and callbacks as parameters and only draws. Its last element is a button with an 18dp rounded shape. The new screens in `com.business.goter.ui.screens` are built around the view model: `HomeScreen(vm, onNavigate, onLogout)` is one, and another uses a `Page` frame. Navigation will want the same shape for login, with `vm` and `onLoggedIn` and nothing else. Those screens also need the login form's building blocks. `LabeledField` calls `Label`, `Field` and `BasicField`, so these have to exist in the package and be `internal`, not private to this file.

I'm keeping the drawing function as it is and adding an overload, `LoginScreen(vm, onLoggedIn)`, that owns the state. I'm not folding the state into the existing function, because the stateless version stays easy to preview and reason about. The overload keeps `mobile`, `password`, `pin`, `usePin`, `show` and `keepSignedIn` in `remember`. `mobile` is seeded from `vm.lastMobile` once, on first composition. That is deliberate: if `lastMobile` changes later, it won't overwrite what the user is typing.

`submit()` calls `vm.clearLoginError()` before any validation. That way a stale error vanishes even when the inputs fail the checks and no request is sent. In PIN mode it needs a mobile of length 10 or more and a PIN of exactly length 4. In password mode it needs the same mobile length and a non-blank password. Then it calls `vm.loginPin` or `vm.login`. `onLoggedIn` fires only when the callback reports true, so a failed login leaves the user on the screen. The overload casts the context to `FragmentActivity`, and `runBiometric()` checks the result. If the cast fails, it returns without setting an error, because there is no host for the prompt. Otherwise it calls `BiometricAuth.authenticate` with the title "Unlock" followed by the manifest label. On success it calls `vm.unlockWithBiometric(onLoggedIn)`; on error it passes the message to `vm.setLoginError`. I still need to check how these state values and actions reach the drawing function, so that the form actually renders and reacts.

For the shared pieces, `SegTab` is a rounded, clickable box that turns white with bold primary-coloured text when active. `Label` is small grey text with bottom padding. `Field` is a bordered, rounded row. The clip comes before the background so the fill keeps the 13dp corners. In the error state the border and the icon tint switch to the same red, and the border grows from 1dp to 1.5dp. When a trailing element is present, the end padding drops to 2dp. The content box takes `weight(1f)`, which pushes the trailing element to the edge. `BasicField` wraps `BasicTextField` as a single-line field. It accepts a nullable `visual` and falls back to no transformation, because `LabeledField` passes null for non-secret fields. It overrides only the Done and Go actions, both calling `onDone`, so Next keeps its default move to the following field. The hint checks the raw value, so a masked field shows it only while the field is empty. `inner()` is drawn once, after the hint.

These helpers need new imports: `BasicTextField`, `KeyboardActions`, `ImageVector`, `TextStyle` and `VisualTransformation`.

Tests should pin down several things. A 9-character mobile, or a 3-digit PIN, triggers no login call but still clears the previous error. A false callback never calls `onLoggedIn`, and a true one calls it once. A biometric error message reaches `setLoginError`. With no `FragmentActivity`, the biometric tap does nothing. For `BasicField`, the hint hides as soon as text is typed, even under password masking, and the Done and Go actions both call `onDone`.